When the callback handler builds its value for kind 10, it gets a main-looper Handler through a project-local helper, HandlerFactory. It should use the standard AndroidX way of creating a main-thread handler instead. This fits a wider cleanup that swaps ad-hoc wrapper utilities for plain library calls or inline code, which makes these classes easier to read and maintain.

Right now `AdCallbackHandler` picks a value by `kind`: a `SparseArray` for 7, a `DrawState` for 9, `HandlerFactory.createHandler(Looper.getMainLooper())` for 10, a `CapacityBuffer(23)` for 13, and a `BufferConfig` for everything else. `HandlerFactory` lives in the `os` package and is a thin factory with an unclear purpose. Elsewhere the same cleanup inlines `KeyFormatter` string helpers, replaces odd helpers with ktor's `timeout` and `build()`, and drops `Outlines.consume`. For kind 10 the natural replacement is `androidx.core.os.HandlerCompat.createAsync` on the main looper.

One thing I still need to check is whether `HandlerFactory.createHandler` builds an async handler or a plain `Handler`. `createAsync` gives a handler whose messages skip vsync sync barriers. If the old helper was a plain `Handler`, message ordering near frame rendering could shift slightly. Callers that post callbacks through it should not depend on that ordering, but I want to confirm it.

After the switch I import `HandlerCompat`, drop the `os.HandlerFactory` import, and check whether any remaining users of `HandlerFactory` still exist before I delete it. A test should confirm that kind 10 gives a `Handler` bound to the main looper.